The view-binding constructor for the mode view holder looks up each of its views (mode name, bright, timeout, vibrate, wifi, bluetooth, autosync, haptic, mobile data, cancel, apply) through a helper whose name, Utils.a, says nothing about what it does. Sibling binding classes use the same opaque calls. Readers can't tell from the call which lookup runs or that the view is required and type-checked. These calls should use the descriptive helper names that some bindings already use, so the code is readable and consistent. The ids and field wiring should not change.

Today the ModeUtils$ViewHolder_ViewBinding constructor assigns eleven fields on the target, and each one goes through Utils.a with the source view, an R.id, a description string such as "field 'modeName'", and an expected class. The class is TextView for modeName, cancel and apply, and HorizontalItemView for the rest. The name "a" is unclear. A reader has to infer from the argument shape that this finds a required view and casts it to the given type. Other bindings mix it with Utils.findRequiredView, which makes the inconsistency obvious.

I want each call here to use Utils.findRequiredViewAsType, with the same four arguments in the same order. That keeps every id, description string and type exactly as it is. Only the helper's name becomes readable. I won't reshape the binding, for example into a lookup followed by a separate cast. The four-argument form already expresses "required view of this type" in one call, and the ViewHolder has no click listeners, so nothing needs the intermediate view.

This has to happen across the binding classes together, or the codebase stays half-renamed. In ModeListAdapter's and IgnoreListAdapter's holders, the typed lookups get the same rename, while the existing findRequiredView calls stay as they are. In OneKeyOptimizeActivity and SettingsActivity, the three-argument Utils.a calls used for click targets become findRequiredView. The one Utils.b call that casts an already-found view becomes castView. I still need to check the remaining binding classes for any leftover single-letter calls, and check whether anything else in the project calls Utils.a or Utils.b directly.

The edge cases are small but worth care. mobileData binds R.id.mobile_data, so the field name and id differ and must not be touched. The description strings probably feed the error raised when a view is missing or of the wrong type, so they stay verbatim. A test should inflate the mode layout, bind a ViewHolder, and confirm that all eleven fields are non-null and of the expected class. It should also check that a layout lacking one of the ids fails with an error naming that field.